The messaging fragment's injector still refers to the old local storage and home types, which the rest of the app has moved away from. The injector needs to hand the fragment the current driver preferences, driver data cache and home view so the fragment builds and gets the right dependencies.

MessagingFragmentMembersInjector has three static helpers. injectLocalSessionStore takes a LocalStore and assigns it to preferenceStore. injectHomeState takes a HomeContract and assigns it to presenter. injectLocalCache takes a ProfileStore and assigns it to profileStore. The app is moving to DriverPreferences, DriverDataCache and HomeView. The fragment's fields, and probably the Dagger bindings that supply them, are changing along with it. That leaves the injector out of step, so assigning the new instances would fail to compile.

I plan to change only the parameter types and imports, not the method names or the fields they assign. Generated component code probably calls these helpers by name, so renaming them would spread the change further than needed. I still need to check that MessagingFragment declares preferenceStore, presenter and profileStore with the new types. I also need to check that modules provide DriverPreferences, DriverDataCache and HomeView. A test should build the graph and assert that each of the fragment's three fields holds an instance of the new type after injection.